Two public methods in TextRenderer have names that don't match what they do. One reads font 0's character-spacing byte but is named as if it returns a height. The other empties the string cache but is named after glyphs. Callers are misled, so both need names that match their behaviour.

The first method's own doc comment says it reads font 0's byte at +2, which loadTables fills with character spacing. Yet it is called getDefaultHeight, and its local is h. The second method's comment says it nulls entries in place, so strings loses its contents. It walks stringCache and touches no glyph data, yet it is called clearGlyphs. I am renaming the first to getDefaultCharSpacing and the second to clearStrings. Nothing in either body changes, so behaviour stays the same.

The names alone are wrong, so a pure rename is the smallest fix. Changing what the methods return, or adding wrappers under the old names, would keep the confusion alive. Both methods are public static, so every call site of getDefaultHeight and clearGlyphs elsewhere still has to be found and updated. I still need to check those call sites, and also whether anything reaches these methods by name through reflection. No test is needed beyond the project compiling and the existing callers behaving as before.